The level-test submission test only checks that a perfect last quiz yields C2. Nothing checks a last quiz with mistakes, so a regression in how wrong answers map to a lower level could go unnoticed. Extend the test so a last quiz with three wrong answers out of ten is pinned to C1.

Right now the test answers the level test down to the last question, asserts that the last question's quizNumber is 4, and checks two things: the use case's message is "Your level is C2. Tests taken: 1." and the stored user's level is C2. Only the faultless branch of the scoring is covered. I want a second submission in the same session, calling SubmitLevelTestUseCase with quiz 4 and 7 correct answers, which is three of ten wrong. It should come back as "Your level is C1. Tests taken: 2."

Reusing the session, rather than writing a separate test, also pins the tests-taken counter going from 1 to 2 across submissions. I build a fresh use case over the same repository and an UpdateUserLevelUseCase on the same authManager. The test name gets longer to cover both outcomes. I am not asserting the stored level after the second call. That could be added later.